The anchor-type pager adapter is written against single-letter support-library names. It extends a class called x and overrides methods named a, b and c, and it sets fragment arguments through a method named g. Nobody reading it can tell what the pager actually asks of it. The sibling adapters in the package are being moved onto the real support-library API, and this one should follow. The goal is that the class reads, and overrides, the standard pager-adapter contract by name. Paging behaviour, titles and the per-position fragment caching must stay exactly as they are.

Today AnchorTypePagerAdapter extends x. It overrides a(int) to build and cache a MainAnchorFragment per position. It overrides b() to return titles.size() and c(int) to return titles.get(position % titles.size()). It hands each fragment its anchorType and position through g(args). Its own helpers, updateFragment, pauseFragment and resumeFragment, all call a(pagerPosition) and cast the result. The sibling adapters make the same mapping. There a becomes getItem, b becomes getCount, c becomes getPageTitle, and x becomes FragmentPagerAdapter. I'll apply that mapping here: the base class becomes FragmentPagerAdapter, and the overrides become getItem, getCount and getPageTitle. The arguments call becomes setArguments, which is the real name for the g call in this context.

I'm renaming rather than adding thin wrappers that forward to the old names. The @Override annotations only compile if the names match the base class, and the other adapters already use the real names. Mixing the two styles across the package would defeat the point. The three internal helpers must switch to getItem too, or they would call a method that no longer exists. The constructor's FragmentManager import is already the real name, so it probably needs no change. I should still check the rest of the class for other single-letter calls.

The behaviour must not move. getItem keeps lazily filling a fragments array sized from titles, so any position at or above titles.size() still indexes past the end. getPageTitle keeps the modulo, so a position past the end wraps around. The task only renames things and does not fix either case. A check should confirm three things. getCount equals the title count. getItem returns the same cached instance on repeated calls, and that instance carries the right anchorType and position arguments. getPageTitle wraps as before. Callers that hold this adapter, and anything else that still uses the old short names, still need a look.